Every download task in the activities and fragments closes its input and output streams with its own copy of the same null-check, try and ignore block. The copies have started to drift: one logs close failures, another has a private helper. Closing should behave identically everywhere and be written once.

Today each AsyncTask's finally block closes `output` and then `input` by hand. It checks each for null and ignores the IOException on close. PlaylistActivity has its own private `closeQuietly(Closeable)`, and SinglepartActivity prints the stack trace instead of ignoring it. The repetition is the cause of the drift. I want one static helper on `Util`, which every one of these classes already imports, so no new class is needed. It takes a `Closeable`, does nothing for null, and swallows only `IOException`. A runtime exception from close still propagates, as it does in the inline code today.

Each caller then becomes two calls, output first and input second, so the order stays the same. PlaylistActivity drops its private copy and its `Closeable` import. Its `IOException` import may still be needed elsewhere in the file, and so may the one in the other classes, so those need a look. SinglepartActivity stops printing close failures, which is an intended loss. A test should pin down three cases: null does nothing, a stream that throws IOException on close does not fail the caller, and an already-closed stream is accepted.